The nearby merchant list no longer builds against the updated food detail navigation arguments and the updated filter listener callbacks. Tapping a product should still open its detail with the right availability, distance and closed state, and applying filters should still reload the list.

Right now NearbyFragment builds the navigation to the food detail screen with an isGroupOrder flag, passes product.is_available as it is, and passes isTooFar under that name. Its ListFilterHelper.ListFilterListener overrides declare onFirstPostActions and onSecondPostActions with MutableList<String>. The detail destination's arguments now take availability as a Long and call the distance flag isClosedRange, with no group-order argument. The listener now passes a read-only List<String>. RatingFragment and JastipFragment are being moved to the same shapes, so I'll match them here instead of adding an adapter layer.

I drop isGroupOrder, convert is_available with toLong(), and pass isTooFar as isClosedRange. isClosed and isJastip stay as they are. For the listener, filterList = filter and loadList(filter, searchText) need a look, because both must accept a read-only List. A test should check that a far-away or closed merchant opens the detail screen with the matching flags, and that applying a filter sets needsRefresh and reloads the list with that filter.